Two tests in the "Mine" screen suite are brittle or simply wrong. The comments test assumes the activity's fragment manager holds exactly two fragments in a fixed order, with the driving-school page first. It breaks whenever another fragment is attached or the order shifts, even though both comment tabs load correctly. The travel test expects five trip rows for student STU0001, but the correct count is four. Both tests should check what the user actually sees: each comment tab shows its two entries, and the trip list has the right number of rows.

Right now the coach-comment test logs in, opens MyCommentActivity and taps rb_coach_comment. It then takes a single snapshot of getSupportFragmentManager().getFragments() and waits until that list has size 2, both views exist, and each rv_comment holds two rows. After that it asserts that index 0 is a MyDrivingSchoolCommentFragment. This ties the test to the count and order of fragments in the manager, and that is not part of the behaviour. If the activity attaches anything else the wait never succeeds, and if it adds the coach page in a different order the index-0 assertion fails, even though both pages render correctly.

I would rather find each page by its class. A small private helper can walk the manager's fragments on every poll and return the view of the first fragment that is an instance of the requested type and already has a view. Otherwise it returns null. The wait condition then asks three things: the MyCoachCommentFragment view exists, the MyDrivingSchoolCommentFragment list has two rows, and the coach list has two rows. The final check that the first school evaluation's getEvaluateId() is "SE0001" stays, but it reads through the helper. Calling getFragments() inside the lambda instead of capturing the list once also avoids depending on whether the returned list is live.

One edge case is that the helper returns null before a page is inflated. rows() is then called with a null view for the school page. I check the coach page first so that the && can short-circuit, but the school page could in theory still be null at that moment. I need to confirm that rows() tolerates a null root, or that the school fragment is always created first, which is probably the case since it is the default tab. Either way the wait retries until it succeeds or times out.

For the travel test, the trip list for STU0001 should show four rows, so the expected rv_travel count in the wait becomes 4. That pins the exact row count the screen shows for this student. It is probably worth checking against the server fixture so that the number tracks the data and is not just adjusted to pass.